The test harness can only locate a text button on the current stage by its label. Other tests, such as the menu and services tests, each carry their own stage-walking code to find toggles, image buttons or labels. One of these, the points lookup, only checks the root's direct children. Tests need a single shared way to find any actor on the current stage by class and condition, searching the whole tree.

Right now Harness.button is an instance method. Its private helper walks the actor tree from the stage root, which it reads through the "root" field of h.d.processor. It descends into every com.badlogic.gdx.e.a.e group through the "children" list and returns the first text button (the z class) whose P.s label text matches. MenuTest duplicates this walk with a class-plus-preference-key filter. ServicesTest's points() loops over the root's direct children only, so a "Points" label inside a nested group would be missed.

I'll turn the helper into a generic public static find that takes a Class<T> and a Predicate<T>. It starts from the current root and recurses depth-first, returning the first match or null. A predicate is better than a fixed key parameter because each caller filters on something different: button text, the toggle's "key" field, a label prefix, or nothing at all. Before the test runs, type.isInstance guards the cast. button becomes a thin static wrapper that keeps its AssertionError when nothing matches. MenuTest and ServicesTest then call Harness.find and drop their own walkers and the imports those needed. The existing tests should still pass, and points() now searches nested groups too.